In the grid screen, refresh and bulk "add to my channel" report outcomes the wrong way round. A successful refresh or bulk add shows an error, and a failed bulk add shows a message, leaves selection mode and reloads the grid. Outcomes should be reported correctly. The submit-selection action should also become available only once at least one item is selected.

The `when` blocks on `Result2` in `GridViewModel` have their branches swapped. After `refreshGridUseCase()`, the `Success` branch sends `result.value` to `errorChannel` and `Failure` does nothing. After `bulkAddToMyChannelUseCase(payloadList)`, `Success` sends the value as an error, and `Failure` posts `result.error.message` to `messageChannel`, clears `selectionModeActive` and `selectedItems`, and reloads. I'll swap each branch back. Failure offers `result.error` to `errorChannel`. Success does nothing for refresh, and for bulk add posts `result.value.message`, then leaves selection mode and reloads. I still need to check that the bulk-add success type has a `message` field, and that `errorChannel` accepts the failure's error type. Flipping the branches keeps the cleanup tied to a real success, so selection survives a failure and the user can retry.

The view-state builder sets `shouldActivateSubmitSelection` to `isMultiSelectEnabled && isSelectionModeActivated && isMultiSelectEnabled`. That repeats a flag and ignores the selection, so submit is enabled with nothing chosen. I'll replace the repeated flag with `gridSelectedItems.isNotEmpty()`. Tests should cover: each use-case outcome hitting the right channel, selection kept after a failed bulk add, and submit disabled with no items selected but enabled with one.